The response wrapper adapter for submitGetGoReward, like several sibling SOAP adapters, calls the XML reader, writer and config through one-letter methods (b, g, o, h, j, U, N0, g0, s0 and so on) that do not match the TikXml API's named methods. The code is hard to read and review, and it is fragile against the library. These adapters should use TikXml's ordinary named methods, such as getTypeAdapter, hasAttribute, beginElement, path and exceptionOnUnreadXml. Parsing and writing behaviour must not change: the same elements, namespace, error messages and skipping rules as today.

Right now the wrapper adapter reads the element's attributes in a loop. Any name starting with "xmlns" passes. Any other name throws an IOException when the config's strict flag is on, and the value is skipped otherwise. Next it walks the children. An element whose name has a binder goes to that binder. The only binder is "return", which hands off to the adapter for SubmitGetGoRewardResponseData. An unknown element, or stray text content, throws in strict mode and is skipped otherwise. On the write side, toXml opens the element, named "ns0:submitGetGoRewardResponse" unless a name is passed in. It then declares the ns0 namespace, writes non-null data under "return", and closes the element.

The trouble is that all of this goes through calls like reader.g(), reader.o(), tikXml.a() and writer.e(). Their meaning is unclear from the names, and they are not the methods TikXml documents. I have to work out each one from how it is used. tikXml.a() guards every throw, and the messages point to exceptionOnUnreadXml(false), so it is exceptionOnUnreadXml(). reader.g() drives the attribute loop and o() yields the attribute name, so they are hasAttribute() and nextAttributeName(). U() is skipAttributeValue(). h(), a() and p() open a child, so they are hasElement(), beginElement() and nextElementName(). d() after a binder is endElement(). g0() and s0() are the skips for a remaining element and for text content, and j() is hasTextContent(). N0() goes into the "at path" part of every message, so it is the reader's path, which Kotlin reads as the property reader.path. One point needs care: the same letter means different things on different receivers. reader.a() is beginElement, but tikXml.a() is the strict flag. tikXml.b() is getTypeAdapter, while writer.b() is beginElement and writer.d() is endElement. I map each call by its receiver, not by its letter.

I am keeping this a strict one-for-one rename and leaving the structure alone. The ValueHolder, the childElementBinders map, the loop shape and the exact exception texts all stay as they are. The code already has the shape of an annotation-processor adapter, so I could regenerate it or fold the loops into a shared helper. But that would change more than naming and make the behaviour harder to check against what runs now. A pure rename is something a reviewer can confirm line by line.

The comments mention tikXml.a() by name, so they need the same update or they become misleading. The sibling adapters need the identical treatment: the response envelope, the PridaTec request body, the ApplyCC upload-document body, and probably others with the same pattern. The writer calls in those files, along with beginElement/endElement and getTypeAdapter, follow the same mapping. I should search the project for any remaining single-letter calls on XmlReader, XmlWriter or TikXmlConfig, so that no file keeps the old names.

There are a few edge cases to keep intact. Null data must still be omitted entirely on write. A caller-provided name must still replace the default root name. The ns0 namespace declaration must still follow the root element, whichever name is used. The "xmlns" prefix check must still come after the strict flag in the condition, and skipAttributeValue must still run for every attribute that does not throw.

A test should round-trip a wrapper with data through toXml and fromXml using the "return" child. It should check that the default root is "ns0:submitGetGoRewardResponse" and that the ns0 namespace is declared. It should check that null data writes no "return" child. For parsing, xmlns attributes should be accepted. An unknown attribute, an unknown element and stray text should each throw when exceptionOnUnreadXml is true and be silently skipped when it is false, with the message naming the reader's path.